The line map still draws stops and route shapes from the old line-details and line-shape models. The rest of the stop and schedule screens now use the impacted-line and stop-point data, so the map no longer matches the data it is given. Make the map render from the new model while keeping what users see today. That means a marker per stop, larger markers at both ends, inverted markers for the selected stop, and thin markers for passed or not-served stops, with not-served stops at half opacity. Main shapes should stay opaque above the faded other shapes, and the colour should still fall back to black when none is known.

Today `LineMapContent` takes its colour from `line.lineDetails?.color` and falls back to `Color.Black`. Each marker is placed at `stop.position`, and the bitmap is picked from `LineDetails.Stop.State`: `Passed` or `NotServed` gets the thin "passed" variants, and `NotServed` also gets 0.5 alpha. Shapes are iterated from `line.shapes`, each with decoded `points`, its own `color` and a `LineShape.Type` that decides alpha and z-index. All of this is tied to types the surrounding screens are moving away from, so the composable has to read the impacted-line model instead.

In the new model the colour sits on `line.line?.color` as a raw value, so I wrap it with `Color(it)` and keep the black fallback. The remember key becomes `line.line?.color`. Stops expose `latLng` rather than `position`, so both the initial `rememberMarkerState` position and the reassignment use it. The reassignment itself stays, because the remembered state keeps only its first position. The state check becomes `stop.status` against `ImpactedLine.StopPoint.PassageStatus.Passed` and `NotServed`. Selection is still tested first, so a selected passed stop stays inverted.

Stops carry `selected` rather than `isSelected`. I can rename the two call sites, or add a small private extension that maps `isSelected` to `selected`. The extension keeps the bitmap-selection blocks identical and reads naturally. Because it is private, it does not leak into other code.

Shapes are the bigger shift. The new line carries its shapes under `line.line?.shapes`, which may be absent, so I use `orEmpty()`, and a line with no loaded details simply draws no polylines. Each shape holds an encoded polyline string in `shape.shape` instead of a point list, so I decode it with `PolyUtil.decode`. The type is a plain string now, and I compare it to `"main"` for both the 1f/0.3f alpha and the 99f/90f z-index. That comparison is case-sensitive, so I should probably check what the backend actually sends. The new shape has no colour of its own, so the coloured stroke uses `lineColor`. That means every shape of a line shares the line's colour, which matches how the markers are already tinted. The grey outline is unchanged. Decoding happens on every recomposition and twice per shape. Remembering the decoded list keyed on the encoded string would be cheaper, but I'll keep the straightforward form unless profiling shows a cost.

The `BitmapDescriptorFactory` import switches to the Maps SDK class. The old `linedetails` and `lineshapes` imports go, and `app.stop.ImpactedLine` comes in. Callers that build the `line` argument need a look to make sure they now pass the new model. Other stop-related files are being moved onto the same `app.stop` types at the same time, so they should line up.

A test should pin down the black fallback when `line.line` or its colour is null, and the non-null path through `Color(it)`. It should check bitmap selection for start, end and middle stops across selected, passed, not-served and normal states, and that not-served stops get 0.5 alpha. Finally, it should confirm that `"main"` shapes get full alpha and z 99 while other types get 0.3 and z 90, and that an encoded polyline decodes to the expected points.